When a full row is completed and nothing sits in the row above it, the row is counted as cleared but stays on the board as a solid line. Cleared rows must always empty. Grid also still imports the old engine package, which has moved to core.

When a row is complete, Grid's clear loop increments p and calls spawnBlocks on it. It then shifts rows down only while the row above is marked in rowFull, and stops at the first unmarked row. The shift is the only thing that overwrites the cleared row. So if the row directly above is unmarked, for example an empty top section, the loop never runs and the full row's cells stay in cells. The line still counts toward clearedLines and item sends. I'll zero cells[o - m] across BattleCanvas.boardCols right after spawnBlocks, which probably reads the cells for its effect, and before the shift. When the shift does run it overwrites the row anyway, so that case keeps working. I'd rather not change the shift condition, because the loop's stopping rule is stated in its comment.

The engine package is now core, and BaseCanvas is now GameBase. So the imports change to core.App and core.GameBase, and mySeat is read from GameBase. A test should fill a bottom row except one hole, leave the rows above empty, and drop a piece into the hole. It should then assert that the row counts zero cells and that clearedLines[0] rose by one.